The financial approval entry (llCwsp) on the manager's "me" screen in SuperMeFragment still opens the old "/financeApproval/FinancialApprovalActivity" route. Approval screens are being consolidated under the "/approve" group, and the same entry in SuperMeActivity is moving too. Tapping financial approval from the fragment should land on the consolidated pending-approval screen, so both "me" screens take the user to the same place.

In SuperMeFragment, the llCwsp click listener builds an ARouter path "/financeApproval/FinancialApprovalActivity", adds loginType 3 and navigates. ARouter only resolves paths that some activity has registered. The approval screens are moving to the "/approve" group across the app. Alongside this change, SuperMeActivity, NewBusinessMangerActivity, the two finance detail adapters and ReimbursementFragment are all being pointed at "/approve/PendingApproveActivity" or "/approve/FinancialApproveDetailActivity". If the fragment keeps the old string, it probably stops matching a registered route once the finance-approval screens are retired. It would also send users somewhere different from what the activity version of the same screen does.

The fix is a one-string change to "/approve/PendingApproveActivity", and I keep withInt("loginType", 3) as it is. That matches SuperMeActivity exactly, and the two screens share FragmentSuperMeBinding. NewBusinessMangerActivity also passes institution_id to this route, so I still need to check whether PendingApproveActivity requires it or treats loginType 3 the same way. I also need to confirm that PendingApproveActivity is really registered under "/approve" in the new module. A manual check should confirm that tapping llCwsp from the fragment opens the pending-approval list, not a "route not found" error, and that it behaves the same as in SuperMeActivity.